Robolectric tests that each get a fresh Application keep tripping over static caches that remember the first application: the view models' factory and FileProvider's cache of file roots. Today the travel cost/upload test and the favourite tasks test each reset these caches themselves, by reflection in setUp and tearDown, and the two copies already differ. The reset should happen in one shared place, so that every test starting a test server gets clean state without repeating the reflection hack, and so new tests can't forget it.

TravelCostAndUploadTest has a private resetStaticCaches helper. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache map. The helper runs before the activity is built and again in tearDown. FavouriteTasksTest has its own resetViewModelFactory, which does only the factory half. TestServer's constructor already repoints NetworkController.instance at the current application and nulls the factory's sInstance. So the factory reset happens twice in both tests, and only one test clears the FileProvider cache.

I'll move the FileProvider sCache clearing into the TestServer constructor next to the factory reset. I'll also widen its comment to say that FileProvider keeps the first application's files folder. Then I delete both test helpers, their calls, and the imports they needed: Field, FileProvider and ViewModelProvider. The tearDown methods no longer throw checked exceptions, so they lose "throws Exception". Putting the reset in the constructor rather than in a shared base class or JUnit rule fits the code: every test already builds a TestServer in setUp before the activity, so the order is kept. I'll need to check that each test creates the server before building StartActivity, and that no other test relies on its own copy.

Dropping the reset in tearDown is fine. The next test's TestServer clears the caches before anything reads them. The Map import in TravelCostAndUploadTest probably stays in use elsewhere in that file. To check the change, run both test classes together in one JVM, in either order. The voucher photo upload should still resolve files under the current application's folder, and the view models should be bound to the right application.